The API response models, such as EnjoyResponse and its nested data and video classes, expose a public setter for every field. These objects are only read after the JSON is parsed. The setters invite callers to change parsed server data in place, and they bulk up the classes with code nobody needs. I want these response classes to be read-only from the outside: getters stay and setters go. The same cleanup should be applied to the other response models that follow this pattern.

Right now EnjoyResponse has a getter and a setter for status, message, header and data. Its nested DataResponse has the same pair for id, title, description, course_id and video. The innermost VideoResponse has the pair for id, title, name, media, video_description and aws_thumbnail. EnjoyTopicResponse, MainCoursesResponse, OurCoursesResponse and HomeResponse follow the same boilerplate. The setters are probably unused. The fields are most likely filled by a JSON library writing straight to the fields, so the setters play no part in parsing.

I'm deleting the setters and keeping the fields and getters as they are. I'm not making the fields final or adding constructors. That would change how the deserializer fills the objects and is a bigger step than this cleanup needs. Removing methods is a compile-time change. Any caller still using a setter, in adapters, activities or tests that build fake responses, will break, so I need to search the project for every set... call on these classes before I finish. The library's configuration also needs a look. If it uses bean or property access rather than field access, or relies on setters by name, then removing them would silently leave fields null.

A test should parse a sample JSON payload into EnjoyResponse and check that the getters return the expected values at each level, down to the video fields. That confirms parsing still works without setters. A clean build of the whole project is the other check.